Several activities react to the permission help screen (request code P_REQUEST_CODE) by checking bare result codes 0 and 1. The meaning of these numbers isn't clear, and 0 looks like RESULT_CANCELED. Callers should test against that screen's own named granted/denied outcomes so the intent is readable and consistent.

In TeacherActivityAddActivity's onActivityResult, a return from the help screen with resultCode 0 opens the photo picker through PictureConfig, and resultCode 1 shows the Permission_Denied toast. Other activities do the same with 0 for granted, including the QR scanner, the sign page and the location clients. One of them needs a comment to explain that 0 is not RESULT_CANCELED here. The cause is that the literals stand for HelpActivity's own result convention, but nothing in the code names it. I will compare against HelpActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED. I am not switching to RESULT_OK, because that would change which value means success.

The constants have to keep the values 0 and 1, or every caller's behaviour changes. HelpActivity also needs to set its result with these same constants, and I still need to check that. I am updating all the onActivityResult callers together, including TjcjdxActivityAddActivity's denied branch. A test should confirm that a granted result still opens the picker and a denied result still shows the toast.